When the template picker is opened from the design editor and the user picks a template, the editor that is already open does not act on the result. Neither the new page nor the chosen template gets applied. The picker also receives an out-of-date layout format for the design. Picking a template from inside the editor should add the page or set the template in the editor that is already open. This should happen at once if the editor has loaded, or as soon as it does.

Today `onNewIntent` in DesignEditorActivity only handles the save notification's FROM_ERROR_NOTIFICATION case. When the picker sends the user back to the existing editor, the intent carries "argOnEditorLoadedJsStringToRun" and "argOnPageChangedJsStringToRun", and both are ignored. The intent is also never stored with `setIntent`, so later reads of `intent` still see the old one. My plan is to call `setIntent`, copy the page-change script into `onPageChangedJs`, and branch on `editorLoaded` for the load script. If the page has not loaded yet, the script goes into `jsStringToRunOnLoad` so the normal load path runs it. If it has loaded, I run it right away with `webView?.evaluateScript`. In that case I also remove the extra from the intent, so a later reread of the stored intent cannot run it a second time. Relaunching the whole activity or reloading the web view would lose editor state, so handling the new intent in place is the better route. In `pickTemplate` I also switch the layout format argument from `design.projectFormat` to `design.findProjectFormat()`, which is probably the resolved format.

The picker side is changing together with this. Templates now builds the editor URL and "argProjectId" from `project.encodedId`, and TemplatesTest checks the URL ending. A test should check that a picked template started from the picker carries the add-page and set-template script. It should also check that a loaded editor runs that script once, while an unloaded editor defers it until load.